When a currency conversion fails, the converter hides the spinner and shows a "conversion failed" toast, but the result field still holds the previous conversion (e.g. "92.50 EUR"). That stale figure looks like an answer to the new amount. After a failure, the result should be empty.

In ConversionCallback.onResult, the kind-8 conversion result handler hides binding.progress. On a null result it shows the conversion_failed toast and returns, leaving binding.codeTo exactly as it was. codeTo is also where the converter tests read the result text, so a failed conversion after a successful one still reports the old value. The toast is short and easy to miss, so the user can take the old number for the new result.

The smallest fix is to clear codeTo with an empty string in the null branch, before the toast. I would rather not write an error message into that field, because then copy and share could probably pick it up as if it were a result. This still needs a look. The success path stays as it is. A test should convert once successfully, then force a failure (for example by stopping the rates server and clearing the rate cache). It should then check that codeTo is empty and the toast text matches conversion_failed.